When the app ends while a movie or an episode is still downloading, the download never picks up again. At the next launch the row stays in the store as unfinished and its part file sits on disk, but no download service starts, so nothing completes until the user acts again. Unfinished movie and episode downloads that were waiting or running when the app closed should continue on their own at the next start and finish. Downloads the user paused should stay paused, and nothing should start when no download is pending.

In DownloadService, restoreTasks and resumeTasks are both empty, and startAll only calls resumeTasks. The comments explain this by saying subscribed movies are rows in the store, so there is no queue to load back. That part is true, but it means no code ever asks DownloadMovieFileService to come up after a restart. A movie row for "601" or an episode row keyed like "801@@701@@TV@@mp4" can be left at type 3 with a part file written, and nothing touches it again.

DownloadMovieFileService probably reads the rows back itself when it starts, so resumeTasks does not need to rebuild a queue. It only has to decide whether a service start is needed. I will read every DownloadMovie and every DownloadItem3 row. If any row has type 3 and a downStatus that is neither 8 (paused) nor 300, I call startNext once and return. I prefer one start over one per row because the service handles the rows it finds. Starting it for each row would probably just send duplicate start commands. With no matching rows, no service starts, which keeps a clean launch quiet. I am not sure what state 300 means exactly, so I leave those rows alone as the new comment says. The comments on restoreTasks, resumeTasks and startAll need rewording to match this.

The test has to imitate the app ending partway through. askedAndRunning asks for The Quiet Valley plus the named episodes and hands each one to the same service through nextTask. partsWritten waits until the movie's folder and Episode 1's folder each hold a part file. heldMedia holds the media responses after the first 8192 bytes until its latch is released. To stand in for the app's end, I call FileDownloader.stop on "601" and on the episode key, release the latch, and idle until FileDownloader.isIdle. I then point yizuu.baseUrl straight at LocalBackend again, bind the services, and build MainActivity from the launcher intent with nothing asked for. I still need to check that this launch path actually reaches resumeTasks. The comment says it turns download mode on and makes itself again, which points to startAll, but I have not traced it. Finally Host.runStartedService with BEGIN_ACTION lets the started service run, and I assert that the finished episode and the finished movie are each longer than 20000 bytes.

To get the finished movie, I move the existing wait loop out of the first test into finishedMovie. It idles until the "601" row reaches type 6 and returns its file. The deletion test's setup is the same as the new test's apart from Episode 2, so both use askedAndRunning and partsWritten and the loops live in one place.

The proxy inside heldMedia also needs a fix. It currently rewrites every response body through a UTF-8 string to replace the backend address with its own. Doing that to media bytes probably damages them and changes their length, and a resumed file would then fail the size check for reasons unrelated to resuming. I will limit the rewrite to responses for paths starting with "page/" and pass everything else through byte for byte.

The new test pins down three things. Both a movie and an episode come back, which covers both row tables. The launch happens with nothing asked for, so the pending rows alone have to trigger the start. The files reach full size from their leftover parts.